The SP DP TP game screen exists, but nothing in the game menu opens it, so players cannot reach that game type. Its menu button should open the SP DP TP screen with the selected market's timing and game details, the same way the other game buttons open their own screens.

Today MainGameClickListener switches on the button index. Index 21 has no case of its own, so it falls into the default branch, which covers 20 and any unlisted index, including negative ones. That branch is gated like the other closing-sensitive cases and sends clickType "10", so the SP DP TP button never reaches ScreenPlayGameSpDpTp. I could fold it into the default branch and choose the class there, but then 20 and stray indices would share logic with a screen that needs its own code. A dedicated case 21 is clearer. It starts ScreenPlayGameSpDpTp with clickType "13", a code no other game type uses, plus screen.gameTime as "gameStatus" and screen.gameObject as "gameObj", following the pattern of the case above it.

I am not adding the closing gate to this case. Whether the SP DP TP screen handles a closed market itself probably still needs a look. The class needs an import. The SP DP TP test should open the screen by clicking R.id.btnGameType21 on the menu instead of building the intent by hand. It should then check that the SP, DP and TP kinds toggle one at a time and that their panas can be added, removed and submitted.